The login presenter no longer builds against the current code it depends on. It imports a tracker name that the analytics package does not export under that name. Several early exits from the login response handler use a return label that names no enclosing lambda. Some fields on the inactivity-lockout error and on the captive-portal response are read property-style, which probably does not resolve for those types. The presenter needs to compile again, with login, unlock, lockout alerts and captive-portal credential storage behaving exactly as before, so the login screen can ship.

The presenter works with several pieces. It subscribes to the login call, stores `folioMesaVal` or finishes or hides loading depending on the result, and then leaves the handler early. On the unlock path, when the EKT counter in preferences is below 3, it asks the view to unlock and returns. On errors it maps exception types to view calls, and for `InactivityLockoutException` it shows progress and an alert with the description. A separate subscription fetches captive-portal data: when the operation code is 0, it decrypts the URL, splits it into host and path, and stores those along with the decrypted user and password in preferences.

None of that logic is wrong. The problem is that the file refers to things that do not resolve. `RegisterN4FbTracker` is imported from the analytics package, but the type there is `RegisterN4TrackerFb`. Its nested `RegisterN4FBEvent` is already imported under that correct name. The early exits use `return@f0`, and no lambda is labelled `f0`; it is unclear where that label came from. The lockout description and the response's `urlCon`, `oirausuPortalCautivo` and `drowPortalCautivo` are read as properties. Those types probably expose them only as explicit getter functions, which Kotlin does not turn into synthetic properties in that case.

To fix the tracker, I can rename every use in the file or import the real class under the old name. The import alias keeps the file's other references unchanged and matches what the other screen importing this tracker needs. For the labels, the natural target is the `subscribe` call that the handler lambda is passed to, so `return@subscribe` keeps the same meaning: leave the success handler without running the code that follows. For the fields, I call `getDescripcion()`, `getUrlCon()`, `getOirausuPortalCautivo()` and `getDrowPortalCautivo()` directly rather than adding properties to the model types, because those models are shared.

There is one edge case to check. `return@subscribe` binds to the innermost lambda passed to a function named `subscribe`. If the unlock-path return sits inside a nested subscription, it would only leave that inner lambda. I need to confirm that each of these returns is lexically inside the outer login `subscribe` lambda it was meant to exit. The captive-portal parsing is untouched, so its substring logic still assumes the decrypted link contains `//` and a `/`.

Other callers of the same tracker need the same import, and I should search for any further `@f0` labels or property-style reads elsewhere. A test should pin down the following. The folio branch stores `folioMesaVal` and shows the title, and nothing after it runs. The `isNeedPRenew` branch calls `onFinish`. The unlock condition triggers `onUnlockRequested` without saving the phone. The lockout alert carries the exception's description and the user name. A code-0 captive-portal response writes the decrypted path, user and password to preferences.